Callers get `queryFlow` from a dozen or so different packages: various `ext` packages, an `app.network` helper, and `ViewUtils` objects. Which import you need depends on the file. All callers should use a single shared `queryFlow` from the app's own `com.taldavan.ext` package, so that GraphQL query flows are easy to find and maintain.

Right now SearchFragment imports `queryFlow` from `app.core.util.common.ext`. The other callers are just as scattered: `app.core.common.ext.request`, `app.common.ext`, `app.base.common.kotlin.ext`, `app.network`, `com.taldavan.base.common.ext`, and two `ViewUtils` objects where it is called as `ViewUtils.queryFlow(...)`. Nothing about the call sites needs that spread. They all pass a generated query and then use `xtCollect`, `catch`, `first` or similar on the result. `com.taldavan.ext` already supplies `xtCollect`, so `queryFlow` belongs there too.

In this file, the fix is to swap the import to `com.taldavan.ext.queryFlow` and leave the call sites alone. I'm not adding an alias or a forwarding wrapper in the old packages. That would keep the duplication alive. In the `ViewUtils` callers, I call the function directly and drop the object. The login closure also pulls `errorMessage` from the same old package, so that import moves as well. One thing still needs a look: the shared function should return the same flow type as the old ones. Each file should compile against it, and the existing collection behaviour should stay the same.